The chat layer's single-value callback interface, ResultCallback2, has a name that says nothing about what it does. It sits right next to ResultCallback, and callers can't tell the two apart. Callers of ChatManager's conversation, unread-count, history and send APIs need a clearer, chat-specific name for the callback that delivers a result value.

Today SendMessageCallback keeps a ResultCallback2<ChatEntity> as a field and takes one in its constructor. It holds that alongside the ChatManager, receiver ID, conversation type and V2TIMMessage, probably so it can report the sent message back to the caller. The same type shows up across ChatManager: in getConversation2, getConversationList, getConversationList2, getTotalUnreadCount, getC2CHistory and getHistoryMessages. It also appears in ReloginDialogListener and in share entry points like ChatShareLink and LiteAppShareModule. The "2" suffix only says it came after ResultCallback. It doesn't say that it carries a value.

I'm renaming the type to ChatValueCallback instead of adding a wrapper or alias. Keeping both names would leave the ambiguity in place. The rename has to cover every field, constructor parameter, anonymous class and import in one go, or the build breaks. The callback behaviour itself stays untouched. Raw uses like getC2CHistory stay raw, so generics handling doesn't change. After the rename, a compile check and a search for leftover ResultCallback2 references are what matter most.